The following-rankings list has no proper infinite scrolling. There is no clean way to append a further page of rankings, and no loading row at the bottom while the next page loads. Users scrolling to the end should see a loader and then more rankings appear, without the list resetting.

Today the adapter can render rankings, but it has no entry point for appending a page and no concept of a trailing loader row. I want a null entry at the end of `items` to act as the loading footer. That probably needs the view-type logic to treat null as a loader, which I still need to check. `showLoadingFooter` must be idempotent, so it only adds a null when the list is empty or its last item is not already null. `hideLoadingFooter` removes the trailing null only if one is present, and calls `notifyItemRemoved(items.size())` after the removal so the index matches the old last position. Appending goes through the existing `addItems` rather than a custom insert.

The fragment also changes. On refresh it calls `resetLoadMore()` where it used to call `resetList()`, and it gains a progress placeholder. Tests should check that calling show twice yields a single footer, that hide on a list with no footer does nothing, and that appending keeps the earlier items.